The settings screen for alarm buttons (panic and doorbell) lacks a Compose implementation that uses the shared design-system components, while the door contact, motion sensor and break-in sensor screens are moving to them. It should show the device name, notification toggles (tamper, supervision, and silent alarm in panic mode), chime tones, integrations, utilities (mode, test signal, disconnect) and device information, including location, signal, battery and troubleshooting. Back presses should respect the unsaved-changes banner, and a sync indicator should be shown. This keeps the device screens consistent and easier to maintain.

Today ButtonSettingsFragment does its work through the fragment itself. It handles navigation, for example to the edit-location destination through ButtonSettingsFragmentDirections, but no composable renders the button's settings. The sibling device fragments are getting Compose screens built from the PelneTro components, so the button needs a matching screen that follows the same pattern.

I'm writing a top-level screen composable that takes the AlarmDeviceSettingsViewModel, the Button, an isPanicButton flag, the initial banner id, a sync-progress Flow and the banner SharedFlow, and one callback per row. It holds two pieces of local state, whether back is intercepted and whether a sync is running. Both are collected inside a single LaunchedEffect keyed on Unit. Each collection gets its own child launch, because collecting suspends, and collecting the flows one after the other would never reach the second. The banner collector and the dismiss launcher are helpers I expect the other device screens to share, and I still need to confirm their signatures. The BackHandler callback cannot suspend, so it launches the dismissal in rememberCoroutineScope. That ties the work to the composition and lets the helper report the new enabled state back. Using collectAsState for the sync flow would also work, but I'd rather use the same helper style as the other screens. I also need to confirm that remember, mutableStateOf, the delegate accessors and BackHandler resolve in this file, and that ButtonSettingsScaffoldContent exists with the parameters I pass to it.

Whether a camera is present decides what the integrations section can offer. In panic mode any camera in the house counts, and in doorbell mode only an outdoor camera does, checked through Utils. I compute this once in remember with no keys. That means a later mode change is not reflected until the screen is recomposed from scratch. It also assumes currentHub holds an AlarmHub, because the cast throws otherwise. I'll document both points next to the code.

The sections are separate composables so that each one stays small. DeviceName is a read-only input field that ignores typing, and editing only happens through the click. DeviceNotifications forwards each toggle twice: it records the key in viewModel.updatedProperties and passes a copy of the button to onButtonChanged. The switches only show the button they are given, so the caller has to recompose with that copy. The silent-alarm switch appears only when panicAlarmEnabled is true. DeviceSettings shows "none" when the chime is 0, and otherwise the formatted chime number. In DeviceUtilities the mode subtitle follows button.panicAlarmEnabled rather than isPanicButton, and I'll note that difference in a comment. DeviceInformation falls back to the no-location string when the location is blank, and reads batteryInfo as a pair of a string resource and an icon.

I'm adding a preview that uses MockAlarmDevices.buttonDto mapped through toButton, with empty shared flows, so sync always shows as false there. The file also needs the Compose, accompanist, design-system and coroutines imports.

Tests should pin down the following. The chime subtitle reads "none" at 0. The silent-alarm row is missing in doorbell mode. A blank or whitespace-only location shows the fallback text. Each toggle records the right property key and forwards the right copy. Back is intercepted only after the banner flow enables it. The camera check picks the any-camera or outdoor-camera rule based on panicAlarmEnabled.